The three news tabs (脑卒中, 偏瘫, 健康资讯) show wrong pictures. In the header carousels the 偏瘫 and 健康资讯 pictures arrive in whatever order their downloads finish, and a picture that fails to load shifts every later picture onto the wrong story. The 偏瘫 covers are also unusable once loaded. In the lists, a scrolled, reused row can briefly show, or end up showing, the previous entry's picture. Each picture should stay with its own story, and a missing picture should leave an empty spot, not shift the rest. The screen should also stop holding onto itself after it closes.

In the activity, each cover in pjstop_list and jkzxtop_list is fetched on its own thread, and the thread appends its bitmap to pjstop_listbit or jktop_listbit when it finishes. The order therefore follows download timing, not list order. A download that throws appends nothing, so every later picture moves up one slot. The 偏瘫 branch also calls recycle() on the bitmap right after adding it, so that list holds bitmaps that can no longer be drawn. These are plain ArrayLists written from several worker threads at once. The carousel loaders inside the adapters skip failed URLs in the same way, so a carousel position stops matching nztop_list.

My plan is to reserve a slot per entry before starting that entry's thread. On the calling thread I add a null for index i, then start the worker, which writes its result with set(index, bitmap). That keeps list order no matter which download wins, and a failed download leaves null in its slot. Sorting afterwards would need to know when all threads are done, and the code has no join point. Slots avoid that. Because the loop keeps appending placeholders while earlier workers are already calling set, I wrap both lists in Collections.synchronizedList. I remove the recycle() call outright. In the adapters' carousel loaders, the catch block adds a null so their results are one per URL as well. Whatever draws the carousel now has to accept a null bitmap, both for a failed download and for one that hasn't finished. I still need to check how each carousel renders a null.

The row problem is the usual recycled-view race. getView starts an ImageAsyncTask for the current entry, and onPostExecute sets the bitmap on the view without checking anything. When a row is rebound before the first task finishes, the older result can land last. I tag the ImageView with the entry's image URL when binding, and onPostExecute sets the bitmap only if the tag still equals the task's url. In the 脑卒中 adapter the plain tag already holds position-1, which a listener uses to find the view, so there I use the keyed tag under R.id.List_image and leave the plain tag alone. The JKZX adapter also gains a width parameter, seern_W, to match the other two. The activity passes it at construction, probably so images are sized the same way across the tabs.

Separately, the activity keeps a static context. I add an onDestroy that clears it, but only when it still points at this instance. If a newer instance has already replaced it, I don't want to null out that one's reference.

The tests should cover two things. First, bind a row to one entry, rebind it to an entry with a differently sized picture before either arrives, then run the main looper task by task. The row must never show the first entry's width and must end at the second's. This should run for all three adapters. Second, make one carousel picture per tab point at a missing file and open the activity. Each carousel should keep one slot per top entry, with a gap where the failed picture would be.